The test-series PDF screen still sits on the plain base fragment and calls the shared helpers through their old utility class. The sibling screens (home, my test series, video doubts and others) are being moved onto a common checkout-aware base and a relocated helper class. The PDF screen should follow, so that every purchase-capable fragment shares one foundation and one helper location, and the old helper path can later be dropped. The screen's visible behaviour must not change: the same list, purchase status, empty-list handling and network check before starting a test.

Today TestPdfFragment extends BaseFragment and implements PdfItemListener2 and DiscountSelectionListener. It creates a PaymentViewModel and a TestSeriesViewModel through ViewModelProvider, passing itself cast to BaseFragment, so both view models are scoped to the fragment. It calls CommonUtils in three places. hasSelectedStudyPass picks between the stored "STACK_PURCHASE_STATUS" value, defaulting to "0", and defaultPurchaseStatus. isEmptyList gates the PDF list handling. isNetworkConnected guards the path that shows progress before a test starts.

The need comes from the wider move. HomeFragment2, MyTestSeriesFragment and VideoDoubtFragment are switching from BaseFragment to CheckoutFragment2 and from app.util.CommonUtils to util.AppUtils, and the listener interfaces are moving packages too. If this fragment stays on the old base and old helper, it is the odd one out. It would also block retiring CommonUtils, which is probably the end goal. The import of DiscountSelectionListener here already resolves from app.callbacks, so nothing changes on that side in this file.

I'll change the superclass to CheckoutFragment2, swap the CommonUtils import for util.AppUtils, and rename the three call sites. The casts inside the ViewModelProvider calls have to change with them. The cast only names the owner's static type and the instance passed is still this, so the view models stay scoped to this fragment exactly as the comment says. I could drop the cast altogether, but keeping the same form as elsewhere keeps the edit mechanical and the review easy. I also prefer a straight rename over a local wrapper around the helpers, because the other fragments call AppUtils directly and a wrapper would add indirection for no gain.

Edge cases are about whether the new types match the old. CheckoutFragment2 must still expose what this class relies on from BaseFragment: the preferences field, the context field, showProgress, and whatever ViewModelProvider needs as a ViewModelStoreOwner. It probably extends BaseFragment or mirrors it, but I still need to check that. If it adds its own payment or discount handling, I must confirm it does not clash with this fragment's DiscountSelectionListener methods or its own paymentViewModel5 field. On the helper side, AppUtils.hasSelectedStudyPass, isEmptyList and isNetworkConnected must keep the same signatures and semantics. In particular, isEmptyList must still treat an empty list as empty, or the branch around testPdfList2 would change.

Nothing else in this file should need editing. The other listener imports here are left untouched, and the remaining fragments named above move in the same sweep. Any code that checks whether this fragment is an instance of BaseFragment, or casts it to BaseFragment, still needs a look to be sure it still holds through the new hierarchy.

A test should pin down the behaviour that must survive. The adapter should get the stored purchase status, or "0" when none is stored, when a study pass is selected, and defaultPurchaseStatus otherwise. An empty PDF list should skip the list-population branch. Starting a test with no attempt yet should show progress only when the network check passes. Both view models should be scoped to the fragment, not the activity: a fragment that is removed and added anew gets fresh instances.